After MainActivity is destroyed, getInstance() still returns it. Code that reaches the activity through it, such as GCM callbacks arriving later, can act on a dead screen and keep it in memory. getInstance() should return null when no MainActivity is alive.

Right now onCreate sets the static _instance, and onDestroy never clears it. The doc comment even says it "holds the latest instance". So getInstance() hands back a destroyed activity for the rest of the process. Callers probably have to null-check it, but they can't tell whether it is still alive. To fix this, onDestroy should clear the field, but only when _instance == this. An older instance that is destroyed after a newer one has been created, for example during a relaunch where the new onCreate runs first, must not wipe out the live reference. I also need to rewrite the field comment to match.

SettingActivity keeps the same kind of static _instance and needs the same guarded clear. Anything that calls getInstance() from a service probably already handles null, but that still needs a look. A test should destroy an activity and check that getInstance() is null. It should also cover two instances where the older one is destroyed last, and confirm that the newer one is still returned.